The debug workflow configs still build their settings with the old webview-specific Settings2 type and its "params" map. The shell now has a general startup settings class, so these configs need to use it. Debug code should also be able to ask for the shipped app's default settings directly, not only for the resource or URL workflows.

Right now DebugWorkflowConfigs imports Settings2 from app.webview.workflow. It offers two factories. createResourceWorkflow returns Settings2 for WorkflowType.Resource. createUrlWorkflow puts the url under the "url" key of params and does no checking. The new app.workflow.Settings keeps the same workflowType constructor argument but names its map configs, and its doc says "url" is the key the Url workflow reads. So I switch the import and the return types, write the url into configs["url"] instead, and update the KDoc to say configs.

I also add createSettings, documented as the shipped app's settings: the game package built into the app. It simply returns createResourceWorkflow(), so it cannot drift from that factory. Other callers of Settings2 and of params still need a look and will probably move to the new class in the same step. A test should check two things. createSettings yields WorkflowType.Resource. createUrlWorkflow stores any string, including an empty one, unchanged under configs["url"] with WorkflowType.Url.